The web page's battery callback never forwards battery changes, so pages that register a battery callback name receive nothing. It is also bound to the host shell's MainActivity instead of the web screen that registers it. Battery updates should reach the registering web activity's page.

Today WebBatteryCallback only stores a MainActivity and never implements onBatteryChange from QfqBatteryChangeCallback. Nothing reaches the page when the battery changes. WebActivity is the class that builds JsBridge with a ClickCallback and then creates new WebBatteryCallback(WebActivity.this) inside onResult. The constructor therefore has to accept a WebActivity, and the target field's type has to follow. JsBridge's constructor is moving from MainActivity to WebActivity in the same way. I implement onBatteryChange so it hands the QfqBatteryInfo to target.pushBatteryInfo. This mirrors FragmentBatteryCallback, which forwards to its WebViewFragment. I keep the formatting and JS evaluation inside the activity instead of the callback.

WebActivity still has to expose pushBatteryInfo. That method probably uses the stored batteryCallbackName, so I need to check it copes when no name has been set yet. I should also confirm that no caller still passes a MainActivity. A test should register the callback and fire a battery change. It should then check that the activity's pushBatteryInfo receives that exact info object.